When watermarking runs in Feature mode, it works on a copy of the document whose page pictures are created as temporary files. Today those pictures are not kept after the pages are saved. The copy should keep its own pictures when it saves, as the page editor's pages already do, so saved copies stay intact.

In the save path, the delegate collects each item's ocrPage into ocrPages and calls DBRepoOperationService.updatePages(ocrPages, mDoc!!). Nothing after that marks the pictures as final. In Feature mode the pages belong to a copy whose pictures were written as temporary files. So the copy's rows probably point at files that cleanup will later treat as disposable. The comment I'm adding notes that the page editor keeps its pages when it saves, so the fix should follow that path and not add separate file bookkeeping here.

Right after updatePages I call DocComplete.keepFinal(), guarded by mFeature == WaterMakingFeature.Feature. Other modes still need a look, but they probably edit the document's own pages and don't use temp files, so they stay unchanged. I still need to check that keepFinal works on the right pending set for this copy, and that it runs only after updatePages succeeds. A test should show that saving in Feature mode leaves the copy's picture files present and referenced after temp cleanup runs. It should also show that the other mode leaves them as before.